The burst's saved landing point is stored under misleading names. The height where the burst happened sits in a field called a "previous radius", and the horizontal Z coordinate sits in one called "burstY". The jump-circle rendering reads these back under the wrong axis names. I want the names and getters to match the axes they hold, with no change to how bursts look or move.

Right now, when the burst fires, `burstX` takes `targetX`, `previousRadius` takes a snapshot of `radius`, and `burstY` takes `targetY`. In the branch shown, `radius` has just been set from `centerY`, so that snapshot is really a height. `launchParticle` then subtracts `burstY` from `particle.z`, so that field is plainly the Z coordinate. In JumpCircle, both ring anchors use `getPreviousRadius()` for the vertical offset and `getBurstY()` for Z. The code works, but every reader has to translate the names.

I'll do a straight rename. The old Y slot takes over the height snapshot, a new Z field and getter hold the horizontal coordinate, and `getPreviousRadius` goes away. I'm leaving `radius` itself alone, since this pass should change naming only. The risky part is that `getBurstY` keeps its name but changes meaning. Any caller I miss will still compile and silently swap axes. So I need to search for every use of `getBurstY` and `getPreviousRadius`, not just update the two anchors in JumpCircle. A test should check that after a burst, the Y getter equals the radius captured at that moment and the Z getter equals the target Z. It should also check that launched particles still spread outward in X and Z around the burst point.